The date picker sometimes opens on the wrong default. When the default time falls after midnight but less than a full 24 hours ahead (say, late evening plus two hours), the day wheel still shows today. When the default hour is 12 o'clock, the hour wheel gets an invalid position. Both should match the actual default time, so users are not given a wrong date or hour.

Right now the day row comes from defaultMin / 60 / 24, which counts whole 24-hour blocks and not calendar days. At 23:00 with a 120-minute default, the target is tomorrow, but the offset is 0. I want the offset to be the calendar-day distance between now and the target. So I take one Calendar for now, clone it as the starting day, and move the original forward by defaultMin. Then I step the clone one day at a time until its YEAR and DAY_OF_YEAR match. Comparing the year as well keeps the loop correct across New Year. Working from a single base instant also stops the day and the time from being computed against two different readings of the clock. I also change the millisecond arithmetic to use 60L, because int multiplication overflows once defaultMin is large.

The hour wheel holds 1 to 12, but Calendar.HOUR returns 0 to 11. So h - 1 gives -1 whenever the time is 12 o'clock. Using (h + 11) % 12 sends 0 to the last item (12) and 1 to item 0. Tests should cover three things. A default that crosses midnight by less than a day should give offset 1. A time just before New Year should work. An hour of 12 AM or 12 PM should select the "12" item, and the AM/PM wheel should stay right.